In the crop ratio picker, the row that is selected does not show the intended highlight color. It gets tinted with a wrong or seemingly random color instead of the theme's accent. The selected aspect ratio should be tinted with the real cd5a color so users can see which ratio is active.

In CropAdapter, selectedColor is set to R.color.cd5a. That is a resource ID, not a color value. The unselected rows are documented as using an opaque white tint, which is probably a literal ARGB int. If the tinting code passes selectedColor directly to something like setColorFilter or a tint setter, the resource ID gets read as an ARGB value and produces a meaningless color. The fix is to resolve the ID into an actual color int once, when the field is initialized.

The adapter has no Context at construction time. I could resolve the color per bind from itemView.getContext(), but a single resolution through ContextCompat.getColor with App.getInstance() is simpler and keeps selectedColor the same type as the white tint. The catch is that App.getInstance() has to be non-null whenever the adapter is created. That is probably true once the Application has started, but it still needs a look. The code that applies the tint should also be checked so it no longer resolves the value itself. A test should confirm the selected row's tint equals the resolved cd5a color.